The Compose lambda that renders the inactive-product warning card depends on several helpers and types with unclear short names: a returned constant, a null-check helper, an equality helper, and the types of the node constructor and the composite-key-hash setter. Nobody can tell what these do without tracing them, which makes this file hard to read, review and maintain. The same pattern appears in sibling composables such as the personal-info block, the tab item and the skeleton card. This file should use the standard Kotlin runtime equivalents directly while rendering exactly as it does today.

Today `InactiveProductWarningLambda1.e` unpacks its three arguments, calls `invoke`, and returns `cU5.a`. `invoke` starts by calling `Jh2.k(Card, "$this$Card")`. It skips when `(i & 17) == 16` and the composer allows skipping. Otherwise it builds a row node: it holds the node constructor as an `SQ1` and the composite-key-hash setter as an `iR1`, and it writes the hash only when inserting or when `Jh2.f` reports that the remembered value differs. From how they are used, `Jh2.k` is probably a non-null parameter check, `Jh2.f` an equality check, `cU5.a` the unit result, and `SQ1`/`iR1` the zero- and two-argument function types. The names themselves say none of this, and that is the readability problem.

I will switch to the Kotlin runtime names: `Unit.INSTANCE` as the return value, `Intrinsics.checkNotNullParameter` for the receiver check, `Intrinsics.areEqual` for the hash comparison, and `Function0` and `Function2` for the constructor and setter locals. That means importing `kotlin.Unit`, `kotlin.jvm.functions.Function0`, `kotlin.jvm.functions.Function2` and `kotlin.jvm.internal.Intrinsics`. The personal-info block, tab item and skeleton card files get the same substitution, so the module stays consistent. I will leave `kR1`, `Updater.a`, `Updater.c` and the `iH0.c` invalid-applier path untouched here. Renaming those is a wider change, and I would rather keep this one mechanical and easy to review.

The risk is a mismatch in types or meaning. `getConstructor()` and `getSetCompositeKeyHash()` have to return something assignable to `Function0` and `Function2`. `rowComposer.apply` has to accept a `Function2`. `kR1.e` returns `Object`, so returning `Unit.INSTANCE` fits. I still need to confirm that `Jh2.f` really is null-tolerant equality like `areEqual`. If it compared identity instead, the key hash would be rewritten in different cases. The skip mask of 17 and the message string `"$this$Card"` stay as they are.

A test should check three things. The card still renders its row. Recomposing with the same composite key hash does not call the setter again, while insertion does. Passing a null receiver still fails the parameter check. The whole module also has to compile with these imports.